The analytics component guards its collaborators with several different static helpers that all mean the same thing: requireReady, requireInitialized, ensureReady, ensureInitialized and checkInitialized. The logger channels also have overlapping entry points such as logValue and logWithArg beside log. Readers have to check which variant does what, and it is easy to pick the "wrong" one. We want one initialization guard and one single-argument logging call, used consistently across the measurement code. Behaviour must not change.

In this bridge class, beginAdUnitExposure and endAdUnitExposure call AppMeasurementApp.requireReady on the adExposureTracker. The timed-out paths for user properties already call requireInitialized on the logger. Those same paths then log through logValue on the error channel, with a value followed by a message. Other files do the same kind of guard through ensureReady, ensureInitialized or checkInitialized. There, a single value goes through logWithArg or log, depending on the file. I am treating these as the same operation under different names. So I am converging on requireInitialized for the guard and log(value, message) for the single-value error logs. requireInitialized is already the most common name in this file, so that is the choice that moves the fewest call sites.

Before I collapse the guards, I still need to confirm that every variant really has the same semantics. None of them should, for example, skip the check for some component types, or return something a caller depends on. If one does differ, merging it would quietly change startup behaviour. The same goes for the logging overloads. log(Object, String) has to format the value and the message the way logValue and logWithArg do. A null or Boolean first argument must not bind to a different overload, and the call with a null value in the conditional-properties path is the one to check. The two-value calls such as logValues and logWithTwoObjects stay as they are for now.

Once every caller is migrated, the old names can go. The other files in the measurement package need the same treatment, including the unrelated renames in those files. A compile of the whole module is the main check. A test should confirm two things: that calling beginAdUnitExposure before initialization still fails the same way, and that a timed-out user-property fetch still logs the same error message and returns an empty result.